The editor export test that records a voice-over is flaky on slow or busy machines. It taps record, waits one wall-clock second, and stops, but the recorder may not have started writing by then. The export then has no voice. The test should reliably record at least some sound before stopping, without slowing down fast machines.

Right now the test pauses ShadowChoreographer so the record button's endless pulse doesn't flood frames. It clicks ivRecordButton, then advances in 100 ms steps until one second of real time has passed, and clicks again to stop. The microphone thread runs on the real clock. If the machine is loaded and the recorder starts late, one second can pass before any bytes land, and the recording comes out empty. A fixed longer sleep would slow every run and still be a guess.

So after the one-second minimum I keep advancing until some file in CacheMgr.getRecordTempFileDir() has nonzero length, capped at 60 seconds of wall clock. That matches the 60-second waitFor deadlines the other harness tests are moving to. The listFiles() call can return null before the directory exists, so that case has to count as "not yet". Keeping the one-second floor preserves the point of the comment: the voice stays shorter than the work. If the cap expires, the later assertions still catch an empty recording. I need to import CacheMgr.